The autowired injector classes for several screens import and call a `Router` class from an `unnamed` package rather than ARouter's real launcher. That probably keeps them from compiling or resolving the serialization service. They should fetch `SerializationService` through the ARouter instance the app actually uses.

Right now `PositionPostThirdUI$$ARouter$$Autowired` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` in `inject`. Only after that does it copy the `cat_id`, `subcat_id` and other string extras from the intent into the screen's fields. `unnamed.Router` is unclear: it is probably not the ARouter entry point that the rest of the routing setup registers services with. If so, the service lookup either fails to compile or asks the wrong object. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. I'm leaving the extra-copying logic untouched, so missing extras still set those fields to null.

The same `unnamed.Router` pattern shows up in many sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, ResetPasswordUI, PostJobSuccessUI, PostUI and SearchUI. Each needs the identical swap. I should also search the project for any other reference to `unnamed.Router` so none is left behind. A test should open this screen through ARouter with and without the extras. It should check that `inject` runs without error, that the fields get the intent values when present, and that they become null when absent.